The ad helper looks up the "Mr" title string by a hard-coded numeric resource id. That id breaks silently when resources are regenerated or reordered, and the gender sent with ad user data could then be wrong. Look the string up by its named resource reference instead.

When sendUserData is set, AdHelperImpl puts the age extra on the intent. It then fetches a "male" title string through activityHandler.activity?.resources?.getString, passing the literal 2131755819. The title is compared to that string case-insensitively, and any mismatch or a null activity yields "Female". A raw integer id is tied to one build's resource table. If the ids shift, getString returns another string or throws Resources.NotFoundException, and the gender decision quietly goes wrong. I replace the literal with R.string.title_mr, which also needs an import of pch.apps.pchslots.R. The null-safe chain and the comparison logic stay as they are.

The same cleanup is happening in the rewarded video popup, the popup controller and the progress dialog, so this follows the same pattern rather than adding a local constant or a lookup by name. A test should check two cases with a stubbed activity. A title matching R.string.title_mr in any case maps to male. A null activity still yields "Female".